Unique keys, such as tag IDs, are taken in blocks from the key table using the repository's own transaction. If that transaction rolls back, the key table's advance is undone, but the keys already handed out in memory remain in use. Later the same keys can be handed out again, which causes duplicate-key failures. A key that has been handed out once must never be handed out again, whatever happens to the caller's transaction.

At present, `UniqueKeyMediator.getKey` takes a new block with `repo.getConnectionWrapper().getConnection()` and finishes with `repo.closeConnectionWrapper(rset, stmt, commit)`. The update to the key table therefore joins whatever transaction the caller has open. When the caller rolls back, the table goes back to its old value, while the mediator's `next`/`end` still cover the block it took. Once that block runs out, the next block comes from the restored table value. That value overlaps keys already used elsewhere, and with a block of one the very next key repeats. I'll have the mediator open its own connection with `createJDBCConnection(DATA_SOURCE)` and close it with `closeAll(rset, stmt, con, commit)`. The block is then committed at once, independent of the caller. Resetting the in-memory block on rollback would be the other option, but other threads may already have taken keys from it. Gaps in the key sequence are acceptable.

The test builds a mediator with a block size of one on the tag key, which forces every call to go to the table. It takes a key inside an open wrapper, closes the wrapper with rollback, and asserts that the next key differs. Separately, `sqlCause` unwraps SQL errors from `MediatorException` so that duplicate-asset detection still works. The `CAST ... AS DOUBLE PRECISION` change probably needs a look on Derby too.